The plugin's logging hardcodes the tag string "CPN" at every call site in the CIS request handler, the device service and the device event receiver. If we ever want to change the tag, or make sure every component logs under the same one, we have to find and edit each literal by hand, and a typo in any one of them would silently split the log output. The tag should be defined once, in a single shared place, and every log call across these classes should use it. What the messages say must not change.

Right now CisRequestHandler writes its debug and error logs with Log.d and Log.e, passing the literal "CPN" as the tag every time. That covers registering the event listener, verifyPin, getCardDetectionMode, getInfo and getInfoPin, plus the error paths for a missing card, a missing device, CardException and DeviceException. DeviceService and DeviceEventReceiver do the same thing when they log state transitions, connect and disconnect notifications, and unexpected broadcast actions. The tag is therefore copied into many places across three classes, and nothing in the compiler ties those copies together.

This is a maintenance problem, not a behavioural one. Every copy of the tag has to match for a logcat filter to catch all of the plugin's output. Nothing checks that they match, and changing the tag would mean editing every call site. The usual Android fix is to keep one tag constant and refer to it everywhere.

For where it should live, NfcPluginApplication is the obvious home. It is the application class, and DeviceService already casts the context to it to reach the CIS connector, so DeviceService already treats it as the plugin's shared anchor. I'll reference the constant through a static import of NfcPluginApplication.TAG, so each call reads simply Log.d(TAG, ...). That keeps the edits to the tag argument alone. I considered a private static final TAG in each class, which is the common per-class pattern. I rejected it because it brings the duplication back, and the point here is one tag for the whole plugin rather than one per class. A separate constants or logging-helper class would also work, but it adds a file for a single string when the application class is already shared.

The main thing to check is the value the constant holds. Existing log filters and anyone reading device logs probably expect "CPN", so the constant should most likely hold that same string. I still need to look at how TAG is defined in NfcPluginApplication and confirm it is a public static final String. If it is a compile-time constant it is inlined, and referencing it adds no runtime dependency on the application class being initialised. Message text, log levels and control flow all stay exactly as they are. The error codes -3, -4 and -5 and the values returned from exceptions are untouched.

The same substitution has to be made in DeviceService and DeviceEventReceiver, each with the same static import. After that I should search the whole plugin for any remaining "CPN" literals, in case another class logs with it. A leftover would quietly defeat the purpose of the change.

There is little to unit-test in behaviour, because the only difference is where the tag string comes from. The useful check is that every log line from these classes still appears under the same tag as before, so a single logcat filter on that tag captures the handler, the device service and the receiver. A source-level search confirming that no "CPN" literal remains at any Log call site pins down the intent. Compiling the project confirms that the static imports resolve.